In the dimmer cell, two things go wrong. A value typed into the percentage field is applied but then not kept as the cell's current value. Extra settings are also ignored when the component's extra string begins with "extraparams", so that string's bit group and switch values never take effect. Both should work.

When the user confirms a typed value, the handler sets the seek bar with sb.setProgress(changeValue), calls pageComponent.setCurrentFValue(changeValue) and updates the valin text. It never copies the value into currentValue, and it never resets changeValue afterwards. So the cell's own notion of its value probably stays stale, and a leftover changeValue could later be treated as a pending change. I record changeValue into currentValue and then set changeValue to -1, which I take to mean "no pending change". I still need to check that -1 is the sentinel the rest of the class, including the seek bar listener, expects.

The parsing of extra params guards with spos>0. That rejects a match at index 0, and index 0 is exactly where "extraparams" sits in the commented example. Using spos>=0 keeps only the "not found" case (-1) excluded. The substring offset of 11 still skips the keyword. A test should feed "extraparams,bitgroup=1/2/3,switval=1/2/4" and assert that bitGroup and bitid are set. It should also check that a confirmed typed value leaves currentValue equal to it and changeValue at -1.